The channel binding row's text field does not offer completions the way the rest of the form does. It relies on an older auto-complete setup with its own adapter and mapper types. After a value is read back into the field, the caret is not reliably placed at the end of the text. Typing should suggest the items' texts that start with what was typed. Loading a value should leave the cursor after the text.

Today the constructor of ChannelBinding takes a MappingFunction for the string mapper and the read decoder, and a WriteCallback for the writer. It turns on completion by setting editField.autoComplete and installing an ActionHandler3 adapter built from the items, the constant 17 and stringMapper. What 17 means is unclear. On read, the decoded value goes through stringMapper into setText, and then editField.caret.update() is called, which probably only refreshes the caret without moving it. I want the row to use the field's dropdown and suggestion-source mechanism instead. I'll call enableDropdown and hand setSuggestionSource a SuggestionProvider built with 2 and the list of mapped strings. Since the item texts are fixed when the row is built, mapping them once with stringMapper and collecting to a list is simpler than passing the mapper through.

The constructor parameters become plain Function and BiConsumer, which fits apply already being used on readDecoder and stringMapper. Callers that pass MappingFunction or WriteCallback still need a look. It is probably also worth checking that the fields assigned from those parameters have compatible types. On read, I'll use moveCursor(getTextLength(), false) so the cursor sits at the end. An empty string should give position zero. A test should check that typing a prefix offers only the matching item texts, and that after a read the cursor sits at the text length.